The HTTP helper is misleading. Its boolean parameter is named as if it added authorization, yet every caller passes false and it changes nothing. A server error status gets its error body parsed as if it were a normal reply, although the documentation says a failed request yields null. The server-property name is also exposed publicly for no reason. The helper should say what it really does and treat a failed request as failed.

Today requestJSONObject checks the response code. Below 400 it reads getInputStream; otherwise it reads getErrorStream and parses that body into a JSONObject. Because getErrorStream can return null, the read loop guards with in != null, and an empty body then fails in the JSON parse. This means an error status can come back to the caller as a normal-looking object, which contradicts the javadoc's "null when the request or the parsing fails". I'll read getInputStream unconditionally. HttpURLConnection throws an IOException there for error statuses, so the null guard goes away. I still need to check that the existing catch covers that exception and returns null as documented. I'm dropping the code branch rather than keeping it and wrapping the result, because callers should not have to tell an error body from a real reply.

The withAuthorization parameter is never used to set a header, so I'm renaming it and documenting that callers pass false and that it changes nothing. Removing it would touch every caller. SERVER_PROPERTY becomes private, so I need to check that nothing outside the class reads it. Tests should cover two cases: an error status yields null, and a refused sign-in still toasts the server's message. That second case probably depends on the server reporting refusals in a successful reply, which needs a look.